In the virtual keyboard dialog, the code that places the left and right arrow buttons uses local variables named `col` and `row`. These names are misleading: `col` holds a pixel offset from the container's left edge, not a column index, and `row` holds an absolute y coordinate, not a row number. I'd like them renamed so the positioning math reads correctly, with no change in layout.

In calculateButtonLeftPosition and calculateButtonRightPosition, `col` is the length of currentCharacters[2] (plus one for the right button) times the key width. It gets half a key width extra unless the numbers layout is active, and the result is added to containerBounds.x. `row` is containerBounds.getBottom() minus two button heights. So `col` is really an x offset in pixels and `row` is already an absolute y. Anyone reading `containerBounds.x + col` could take it for an index times a stride and try to multiply it again. I'm renaming them to `xOffset` and `y`, which says what each one holds. The neighbouring gallery dialog gets the same kind of cleanup, where `tmpStr` and `tmpStr2` become `countText` and `zeros`.

This is a rename only. The arithmetic, the numbersCharacters check and the Rectangle arguments stay exactly as they are, and the worked example in the comment (180 and 204 for "zxcvbnm" at 24 px) still holds. Both variables are local, so nothing outside these two methods changes. Existing tests, or a quick check of the button bounds for the letter and number layouts, should give identical rectangles before and after.